The person screen has drifted out of step with the rest of the app and no longer builds. It imports a back-click listener, a person loader, a load task and a filter helper that the project has moved or dropped. It also inflates an old shared toolbar layout and uses property-style overrides and binding setters that no longer match their declarations. Sibling screens have already been moved onto the shared navigation listener and per-screen layouts. The person screen should match them, and the search filter should read plainly as a case-sensitive name match.

Right now the activity pulls `BackClickListener` from `navigation`, `PersonListLoader` from `ui.person`, `PersonLoadTask` from `personlist`, and a helper `v_2` from `i3`. The reminder and shopping screens have moved to `navigation.NavigationClickListener` under a local alias, so the old back-click import is the odd one out here. I'll keep the local names and change only where they point. `BackClickListener` becomes an alias for `NavigationClickListener`. `PersonListLoader` aliases `app.dashboard.UiUpdateRunnable`. `PersonLoadTask` aliases `ui.person.PersonListLoader`. The class bodies stay untouched, and the import block is the only place that has to know about the reshuffle.

The filter inside the list-building runnable is the one real behaviour point. When the subtitle from `mVm.subtitle` is non-empty, each person is kept if `v_2.l(person.name!!, name!!, false)` is true. What that helper does is unclear from its name. I want the rule written out as `person.name!!.contains(name!!, false)`, a case-sensitive substring match, and the comment above it should say exactly that. An empty subtitle still skips filtering and keeps the whole list. Both `!!` operators stay as they are, so a person with a null name still throws when a subtitle is set; I'm not changing that here.

The LiveData field is currently a nullable `personList`, and the runnable also works with its own `personList` plus a local `personList` inside the filter branch. Three things sharing one name make that block hard to read. I'll rename the activity field to `listLiveData` and make it `lateinit` and non-null. That matches the name the reminder, expenses and report screens now use. It is assigned in `onCreate` before anything reads it, but any code that reaches it earlier would now fail with an uninitialised-property error instead of seeing null. Other references in this file, such as where the observer is attached, probably need the new name too.

The layout moves from `R.layout.screen_toolbar` to `R.layout.activity_person`. The binding type stays `ScreenToolbarBinding`, so that layout has to produce the same binding class and keep a `recyclerView` and a `viewModel` variable. `binding.viewModel = mVm` becomes an explicit `setViewModel(mVm)`, as in the expenses fragment. The observer wrapper overrides `FunctionAdapter`, whose delegate is declared as a function here. The `functionDelegate` property override becomes `override fun getFunctionDelegate()`. The reminder screen's wrapper, including its `equals`, already uses that call form.

A test should type a subtitle that matches a name only when case is ignored and check that person is excluded, while an exact-case substring is kept. It should also check that clearing the subtitle restores the full list. A second check should confirm that two observer wrappers built around the same function compare equal through `getFunctionDelegate`.